In the stock detail test, the 股东人数 check that reads the newest report's holder count from the f10 fixture declares its local list under a name that probably clashes with a view of the holder table already held in the method. It then looks the value up through a second `findViewById(R.id.risdownlist_id)` call. The check should compile cleanly and search the same holder list the rest of the test works with.

Right now the test pulls `holders.counts` for `s.code` out of `f10.json` into a local named `counts`. It formats the last entry's second field divided by 1e4 to two decimals as `households`. It checks that the chart tip reads "单位：万户" and then searches `holderPage.findViewById(R.id.risdownlist_id)` for that text. Both the search and the failure message repeat that lookup. I am fairly sure `counts` is already a view in this method, probably that same holder list, so the two declarations collide.

I'll rename the fixture data to `reports`, since each entry is one report, and pass the existing `counts` view to `AppDriver.findText` and `AppDriver.texts`. The other option is to rename the view and keep the list name. That would touch more code above this block, so I'd rather not. The value computed stays the same: the last report's count in 万户 with `Locale.ROOT`. The scroll-into-window assertion on `newest` also stays. I still need to check that the `counts` view really is the `risdownlist_id` list, so the lookup means what it meant before. The test should still pin down that the newest report's holder count shows in that list and can be scrolled into the window.